Every Robolectric test class that touches app-wide singletons repeats its own @After teardown. Some call StartupStatics.reset(), others LicenceTestSupport.reset(). A new test that forgets that teardown leaks state into later tests. Static cleanup should be shared and automatic for every test that needs it.

Today AppStartTest carries its own @After tearDown that calls StartupStatics.reset(), and several sibling classes copy the same boilerplate. The licence tests instead call LicenceTestSupport.reset(), so there are two cleanup paths that can drift apart. Any class that leaves one out quietly breaks test isolation. I want a single base class, TestStatics, that owns the reset in its own @After and keeps the reflective get/set helpers. Each test then only extends it. Going through inheritance rather than a JUnit rule keeps every call site to a two-word change. It also lets the tests call TestStatics.set and get directly.

For AppStartTest this means dropping the tearDown method and the org.junit.After import, and extending TestStatics. The other users move from StartupStatics and LicenceTestSupport to the base class. ErrorReporterTest needs care. It overrides ErrorReporter's defaultHandler, so it must put the JVM's original handler back before the reset runs, or the reset would restore the test's own handler. The existing tests should keep passing and stay independent when run in any order.